Speaking into the output-language mic in the AI translator does not work properly. Recognition still listens in the input language. The saved row shows the input and output languages the wrong way round. The translation is read aloud without being told which language it is in. Separately, the result list gets jumbled after a few translations: its order depends on how many rows already exist instead of always showing the newest first. Both mics should recognise, label and speak in the correct languages, and the list should always put the latest translation on top.

`initializeSpeechRecognition` already receives `inCode` and `outCode`, but the `SpeechRecognition` object it builds is always given `inputLanguageCode`. The `setData` call after a result always passes `inputLangName`/`inputLanguageCode` as the source and `outputLangName`/`outputLangCode` as the target. `speakerHelper?.speakText(translatedText)` gets no language at all. So when the output mic starts a session with the codes swapped, recognition listens in the wrong language. The row claims the reverse direction, and playback has no language hint. The codes are passed in and then ignored, and that is the whole cause.

My fix is to use the passed codes wherever they exist. Recognition gets `inCode ?: inputLanguageCode`, and the stored codes become `inCode ?: inputLanguageCode` and `outCode ?: outputLangCode`. For the display names I need to know which mic started the session. The simplest signal is whether `inCode` differs from `inputLanguageCode`, which I call `fromOutputMic`; when it is true, the two names swap. I could have added a separate flag parameter to `initializeSpeechRecognition`. Comparing codes avoids changing every call site. The spinners keep `inputLanguageCode` current, so the comparison reflects the live selection.

There are edge cases. If both spinners hold the same language, the comparison reads as the input mic, but the names are identical, so the row is still correct. If a caller passes a null `inCode`, the comparison is true: the names swap while the codes fall back to the input direction. I still need to check that both mic handlers always pass non-null codes. Passing `outCode` to `speakerHelper?.speakText` also needs a check that the helper accepts a language argument.

The ordering bug is in `setData`. When the list is non-empty, it appends the new model at the end and then reverses the whole list. Starting from [A] and adding B gives [B, A]. Adding C next gives [B, A, C], which reverses to [C, A, B]. The order flips on every insert. Inserting at index 0 and dropping the reverse keeps the list newest first every time. The empty-list branch can stay as a plain add.

The base activity now exposes `dataList`, `aiTranslatorAdapteradapter`, `nativeAd` and `speakText` as Kotlin properties rather than getter/setter pairs. Every `getDataList()`, `getSpeakText()`, `setSpeakText(...)`, `getNativeAd()` and `getAiTranslatorAdapteradapter()` call in this activity has to become property access. The `speakText` setter shuts down the previous engine, so rebuilding it in the output spinner's `onItemSelected` no longer leaks the old one. Its getter creates a default speaker on first use, so the `stopSpeaking()` calls in the mic handlers, `delete` and the lifecycle methods are safe before any spinner selection. The adapter's `updateData(counter++)` call and the size thresholds stay the same: ad shown above two rows, hidden below three, placeholder text at zero.

A test should pin down three things. First, that three successive results leave the list as [C, B, A]. Second, that a session started from the output mic stores the output language name and code as the source and the input ones as the target, and speaks with `outCode`. Third, that the recogniser receives `inCode` rather than the spinner's input code. A deletion test should confirm the ad frame and the placeholder still follow the list size after an item is removed.